Several things in the Salesforce REST connection code misbehave. Fetching the next batch of a SOQL query fails with a NullPointerException when the query state has no resolved sObject. When record type metadata names a record type that is not already in the sObject details, the result is an empty record type entry with no name, label or metadata attached. Picklist values converted from metadata have no value or label. Downloading a file to a temp location can leave the output stream open if the copy fails. All four should behave correctly.

In `fetchBatch` I call `getSobjectSummary2(state.getSobject().getName())` right away and then call `summary.isToolingApiOnlyObject()`. A query state can probably exist without a resolved sObject, for example when the SOQL could not be tied to a single object. In that case `getSobject()` is null and the batch fetch throws before any request is made. I want a null sObject to mean "no summary", which leaves `toolingApi` false, so the batch goes through the normal endpoint. The null check belongs in two places: where I get the summary, and where I use it.

The record type merge loop matches each metadata `rt` to an existing `RecordTypeInfo` by label. If none matches, it adds a bare `new RecordTypeInfo()` and stops there. All the useful work sits in the else branch: attaching the metadata resource and copying label, description, business process, compact layout assignment and active state. So any record type that describe did not return shows up as a blank entry. The fix is to create the new info with its developer name set from `rt.getFullName()`, add it, and then run the same population code for both paths. The other option is to copy the setters into the null branch, but that would duplicate every setter and the two copies would drift apart. This relies on `setDeveloperName` returning the instance so I can chain it. That still needs a check in the model class, or I write it as two statements. Because the lookup matches on label, a record type whose label was renamed will get a second entry instead of being merged. I accept that for now.

The picklist loop inside that method builds a `RecordTypePicklist` and never attaches it to `rti`. I am not changing that here, but it needs its own look later.

`convertPicklistValue` only copies active and default, so every converted value has a null value and label. Anything that shows these values or matches them against describe data gets nothing useful. The metadata `PicklistValue` only offers `getFullName()` as its identifier, so I use it for both value and label. It is the closest thing to an API name available. A translated label is not available from this source.

In the temp file download, `fos.close()` runs only when `IOUtils.copy` succeeds. If the stream from the response breaks halfway, the exception skips the close and leaks the file handle. On Windows that also locks the half-written temp file. Moving the close into a finally block with `Dtils.runQuietly` fixes this. The outer catch for `HttpErrorException` keeps working as before. A try-with-resources would work too, but it would attach a failing close to the original exception as a suppressed one, and I want the close to stay quiet.

Tests should cover these cases. First, `fetchBatch` with a state whose sObject is null should use the non-tooling path and not throw. Second, record type metadata with a label that is not in `sobjectDetails` should produce an entry with the developer name, label, description, active flag and metadata resource all filled in. An existing entry should still be updated in place, with no duplicate created. Third, `convertPicklistValue` should set value and label from the full name. Fourth, the download should close the stream even when the copy throws.